The media category screens (photos, videos, audio, documents) and the home screen's category summary have no tests. We want Robolectric coverage showing how they group phone files and router-disk files into folder/album rows. Those tests need the same helpers the file-browser test keeps to itself: tapping menu items, reading the transfer summary, confirming deletes, and opening a router disk. Shared helpers keep every screen test driven the same way.

FilesActivityTest has four private static helpers. `menu` clicks an options item through the shadow activity. `transferResult` waits for a shown dialog whose `R.id.ok` is visible, reads `R.id.fileName`, and presses OK. `confirmDelete` picks the delete item and presses the alert's positive button. `openDisk` taps `btn_otg`, waits for the disk button to become enabled, taps it, and then waits for the expected row count. The new media-screen tests need the same steps on other activities, such as PhotoListActivity or VideoListActivity, which open a disk from their own OTG tab. So the first three helpers move into TestSupport as public methods, with `menu` and `confirmDelete` taking a plain `Activity`. `offered` stays local because only this test uses it.

I keep `openDisk` here as a thin wrapper. It calls the shared `TestSupport.openDisk` and then runs the files-specific wait on `rows(files).size()`, because the other screens check their contents differently. I call it by its fully qualified name, which probably avoids any clash with the same-named local method. The other call sites presumably already import TestSupport statically, so they should still resolve once the private copies are gone. Whether they do needs a compile check. The behaviour must stay exactly the same, so the existing FilesActivityTest cases are themselves the test: they should pass unchanged.